The tally edit dialog still builds its form from an older set of helper widgets and an older string-lookup helper. The settings, identity and country-search screens are moving to one shared component set, so this dialog ends up looking and behaving slightly differently from them, and the old helpers cannot be retired while it depends on them. The dialog should use the same shared string lookup, dropdown, date field, section header, switch, chip selector, text input and destructive button as those screens. Its fields, their order, their labels and its behaviour must stay exactly as they are now.

Today the dialog's composable body gets every field label through `ScreenUtilsKt.string`. It draws the type dropdown, section headers, range switch, basis chips and delete button through `JsonFields`. Both date fields go through `TravelViewsKt.dateField`, and the comment box goes through `InputFields.textInput` from the `widgets` package. The delete button is styled with `widgets.ButtonStyle.Destructive`, and the basis labels come from `ScreenUtilsKt.getBasisLabel`. The neighbouring screens are moving to the shared equivalents: `getStringResource`, `SettingsWidgetsKt.ChoiceField`, `SectionLabelKt.SectionLabel`, `app.widgets.UiComponents.textFieldImpl`, and `app.widgets.ButtonVariant` in place of the older style enums. So this dialog is one of the callers still tied to the old helpers.

I'll keep this a rename-and-rewire job and leave the form's structure alone. I could also rework the dialog while I'm here, for example by reusing `booleanValue` instead of reading `rangeEnabledState` a second time. I won't. The comments explain why the flag is read again: the start and end fields exist only while it is true. The `composer.Q`/`p(false)` pairing around the conditional block must also stay balanced on both paths. Every remembered lambda, change check and group key stays untouched. Only the callee at each call site changes.

Most swaps keep the same argument order. `ChoiceField` takes the same positional list that `dropdown` did, and so does `ChoiceChips` compared with `chipSelector`. `SectionLabel` matches `sectionHeader`, `DateField` matches `dateField`, and `AppButton` matches `button`. The comment field keeps the same arguments, including the flag `100663296` and mask `32504`. The one swap that needs care is the switch. `switchRow` is called as (0, 120, composer, null, rangeLabel, null, null, onRangeToggle, booleanValue, false). `SettingsSwitch` takes the label first, then the checked value, then the callback, with the composer and the 0/120 ints at the end. I have to map each argument by meaning, not by position. If I swap the checked value and the callback, or shift the trailing `false`, the range toggle breaks. `SettingsSwitch` has not been called in the neighbouring screens I've been comparing against, so I still need to check its signature to confirm where that `false` and the nulls go.

The delete button moves to `ButtonVariant.Destructive`. That means replacing the `widgets.ButtonStyle` and `widgets.InputFields` imports with `app.widgets.ButtonVariant`, so nothing in the old package stays imported. The basis options switch from `getBasisLabel` to `getEntryCountLabel`. The chips take their text only from `basisOptionLabel`, which reads that map, so I should check that the new helper returns the same text for every entry in `TallyLists.bases`. The capacity logic of at least 16 and the insertion-ordered maps stay as they are. The end-date hint still gets null whenever `endDateHintHidden` is true, and the range hint still appears only while the range is on and `rangeHintHidden` is false.

Beyond this dialog, the other callers of the old helpers are being moved the same way. The identity details dialog, the country-search lambda and the settings screen are going through the same migration. Once no callers remain, the old `JsonFields`, `InputFields`, `string` and `getBasisLabel` helpers can be deleted, probably in a follow-up. I'll also check that every string resource id used here resolves identically through the new lookup.

A test should pin down that the dialog still renders these in order: both info texts, the type dropdown with localized entry-type labels, the start and end date fields (the end one with or without its hint), the note field, the range switch, and the basis chips. Turning the switch off must remove the start/end range fields and the range hint. The delete button must appear, in the destructive style, only when `existingPermit` is non-null. Changing the date, type or basis must still write through to the matching state.